MiniJson.getLong currently accepts an integer field whether it is written as a bare number or wrapped in quotes, so "objectId":"42" reads as 42. Integer fields should only be read from bare JSON numbers; a quoted value is a string and should not be treated as a number.

Right now getLong matches the value with a pattern that allows an optional quote on each side of the digits, and its javadoc says so: "a bare number or a quoted one". That makes a string-typed field pass as an integer. The quotes are each optional on their own, so a value that has a quote on only one side also parses. I want the pattern to be only the optional minus sign and the digits, and the doc comment cut down to say it returns the value of key or def when absent. That is narrower than adding a separate strict variant, and it keeps a single way to read integers. Callers that now send quoted ids probably need a look, since they would fall back to the default.

In QueryRulesTest, miniJsonReadsValuesAndDefaults sends "objectId" as a quoted string and expects 42. The sample body should use a bare 42 instead. A test should also pin down that a quoted number gives back the default, -1 in that call, rather than the parsed value.